The feed screen no longer compiles. Opening a comment, opening a post, and replying to a comment from the feed still call the old names on the shared fragment view model, the community utilities listener and the app bar listener. Those names no longer match what the other classes expose. The feed needs to build again and behave as before. Tapping a post should still open the post detail with the app bar expanded, and tapping a comment or reply should still hand the right data to the comment detail screen.

Three methods in FeedFragment pass data to the drill-down screens. The comment-open method builds a FragmentCommsObject with a random int and the target comment. openPostDetail selects the post, records it as the selected post, expands the app bar and posts an UpdateCommunityPost object. The reply handler looks up the post by adapter position, records post and comment, and posts an UpdateCommunityComment object with the CommentReply create type. All three push through fragmentViewModel.commsLiveData before calling navigateListener.navigateTo. openPostDetail and the reply handler also use communityUtilsListener.setSelectedPost, and openPostDetail uses expandAppBarListener.setAppBarExpanded(true). These calls no longer line up with the collaborators, probably because the view model and the listener interfaces were reshaped to use communityCommentLiveData, setCurrentPost and a no-argument expandAppBar. I should confirm each of those exists with the expected signature before relying on it.

The fix is to point the calls at the current members and leave the payloads, actions and navigation targets alone. I will not reintroduce the old names as aliases on the other classes, because that would keep two parallel paths. For the app bar, expandAppBar() covers the only case this file needs, since it always passed true. The comment about the comment detail opening collapsed stays accurate. One thing is worth checking: openPostDetail now posts through a field whose name says "comment". The post detail screen presumably observes that same live data and reacts to the UpdateCommunityPost action, but I need to verify that its observer really listens there.

setSelectedComment keeps its name, and I will leave it as is. A test should confirm three things. Each of the three entry points posts exactly one object with the right action and payload on the shared live data. The post and comment reach the utilities listener. The app bar expands only for the post path. The early returns for a null post should still skip all of this.